The exit dialog in AppDialogs is built through single-letter calls on AlertDialog.Builder (d, o, f, b, j), and the typeface span comes from a free helper call. Readers cannot tell what each call configures. The dialog code should read clearly with no change in behaviour.

Right now the exit dialog configures its builder through calls named d, o, f, b and j, and their meaning is unclear. From the arguments they probably set the icon, title, message, cancelable flag and positive button. I'll replace them with the standard AlertDialog.Builder methods: setIcon, setTitle, setMessage, setCancelable and setPositiveButton. The arguments still come from DialogTheme.exitDialogIcon, DialogText.exitDialogTitle and DialogText.exitDialogMessage, and those holders map to R.drawable.error_icon and R.string ids. The button still dismisses the dialog and then calls Runtime.getRuntime().exit(1). In the loading-text code I'll call createTypefaceSpan as an extension on typeface instead of passing it in, and that needs an extension with that shape to exist.

The short-named builder calls probably have a definition somewhere that can go once nothing uses it. I'll check before deleting it. A test should confirm the dialog shows the same icon, title and message and can't be cancelled, that the button exits with status 1, and that the bold span still covers only the bold piece.